When a user taps a push notification that carries a deep link, for example one that should open the recharge screen, the action is only held. The app opens, but the linked page never appears and the user lands on the main screen. A tapped notification's action should open as soon as the main screen comes to the front, so that push links actually reach their target.

Today a notification click through TIMPushManager's notificationClicked cancels the notification and stores the action in IntentActionHolder. The existing test confirms that takeAction returns the stored URL afterwards. Nothing on the main screen consumes that pending action, though, so it probably sits there unused. I want MainActivity to check IntentActionHolder.hasPendingIntent when it resumes and, if an action is waiting, pass takeAction's value to DeepLinkRouter's dispatchUrl. I'm choosing onResume over onCreate because the app may already be running in the background. In that case the activity isn't recreated, but it does come back to the front. Using take rather than a peek clears the holder, so the link fires once and not on every later resume.

The test needs a logged-in account, because the recharge route probably depends on one. So I'll set AccountInfo with a uid and token through AccountManager before simulating a click on petard://goRecharge?type=1. Then I'll bring up MainActivity with Robolectric and assert that the next started activity is ChargeGoldActivity. That pins down the whole chain from tap to holder to resume to router to target screen. I still need to check that DeepLinkRouter starts the activity from the given context, so the shadow records it.